The item effects store which waypoint segment they were spawned on, but the field and its accessors are called "level". The name misleads anyone reading spawning or collision code. The stored value should be named for what it is, a track segment index, and every caller should be updated.

In EffectManager, spawnItem and spawnGroup take a waypoint index and pass it to ItemEffect.setLevel. That index also drives itemList.get to fetch the TrackPoint the item faces and sits on. So "level" actually holds a segment index into CarModelManager.wayPoints, and it has nothing to do with difficulty or map level. I'm renaming the field, setter and getter to segmentIndex. In the same pass I'm renaming EffectManager's itemList to wayPoints and giving the loose ints (i, n, n3) meaningful names.

This is a rename only. Behaviour should not change. Every caller of getLevel and setLevel has to move to the new names or the build breaks. That includes this race items test, which places the rival car on the candy's segment. The test should still pin the same behaviour: a rival put on the item's segment index and at that waypoint's position collides with it, and checkCollisions removes the candy from the effects list.